The withdrawal screen tracks the selected amount in a field called `id1`. Its item-click callback names its string parameters `names` and `sss`, which say nothing about what they hold. Anyone reading the selection and confirm logic has to work out from context that `id1` is the chosen item's id, the value sent as "value" on confirm. Please give these clear names so the selection-to-confirm flow reads on its own. Behaviour must not change: same single selection, same request, same empty-selection toast.

Right now the adapter's item-click listener in the activity receives a position, an id and two more strings, named `names` and `sss`. It clears every other item in `list` and marks the tapped one. Then it stores the id in the public field `id1` and refreshes the adapter. On confirm, a non-empty `id1` is put into the reused `map` under "value" and passed to `presenter.getTransferBean`. Otherwise the "请选择提现金额" toast appears. After a successful `transfer` only the balance is reloaded, and `id1` is kept. Nothing is wrong in the behaviour. The names just hide what the state means.

I'll rename `id1` to `selectedId` at its declaration, its assignment in the click handler, and its two uses in the confirm branch. I'll also update the comments that mention it, including the one in `transfer`. In the listener I'll call the extra parameters `price` and `name`. That seems to be what the adapter passes, though the argument order at the call site in `MallAdapter` still needs a look. Renaming parameters of an overriding method doesn't touch the interface signature, so it's local to this file. I'm not adding any extra state such as a stored price, because only the id is ever sent.

The field is public, so before renaming I need to check that no other class reads `id1`. Nothing else should have to change. A test should show that behaviour is unchanged. Confirming before any tap shows the toast and sends no request. Tapping an item and confirming sends that item's id as "value". After a successful transfer, confirming again resends the same id.